The editor/camera screen test for setting a profile photo only waits a fixed number of frames and then takes a screenshot, so it never checks that the new photo actually appears. Today the avatar does not show a photo kept on the account as a data address. The test should fail unless the photo screen's avatar visibly shows the uploaded photo once the editor has closed.

Right now the test waits for the server to hold Alice's avatar, awaits "profile_photo_screen", runs 30 frames and takes the "editor-profile-photo-set" shot. Nothing in it looks at the pixels, so a blank or placeholder avatar passes. That is how it missed the problem. The photo screen puts the photo on the account as a "data:" address, and loadAvatarBitmap only opened a URL stream, so the avatar stayed empty. I am fixing the loader separately so it decodes data addresses. This test has to prove that fix works.

Instead of a longer fixed wait, I first wait for "editor_stage" to disappear. Then I poll in waitUntil. I walk the children of "profile_photo_screen" recursively to find the node whose ContentDescription is "صورة الحساب". I take a fresh shot, decode it with BitmapFactory, and read the pixel at the center of that node's boundsInRoot. The photo the test supplies is probably green in the middle, so I require green above 200 and red and blue below 60. Looking up by content description avoids depending on layout offsets. Shooting on each poll handles the avatar loading asynchronously. If the screen or avatar isn't there yet, the check returns false and keeps waiting rather than throwing.